The back button class for question worlds, like several other assessment classes, refers to texture regions through a short, unclear type name `t` and registers its click handler through the older listener call. It doesn't compile against the current libGDX and entity APIs. It should build cleanly against them again, with unchanged back-button behaviour.

BackButton currently imports `com.badlogic.gdx.graphics.g2d.t` and takes two `t` regions for its up and down states. The name is unclear, and libGDX's real type in that package is TextureRegion. The constructor also hooks its handler up with `setOnClickListener`. The entity layer is moving to `addClickListener` and `setTouchEnabled`, and sibling worlds and panels are being switched the same way. The simplest fix is to rename the type to TextureRegion in the import and the constructor signature, and to call `addClickListener` with the same anonymous OnClickListener.

The constructor's other behaviour stays as it is. It still calls `super(0, 0, up, down)`, reads the asset from the world and adds itself to the world. The click handler still goes through the world's confirmation rather than exiting directly. Callers that construct BackButton probably pass regions obtained from the asset and need the matching type, so I should check them.

One point still needs a look: `addClickListener` suggests listeners accumulate rather than replace. A test should pin down that constructing BackButton registers the button with the world once, and that a single click fires exactly one confirmation request.